The reply to a FindNearStreet request (the nearest house address around a point) is parsed in two places: the main activity's location handler and the street-find screen. Each has its own copy of the same JSON walk, and both copy the found address into the order as the pickup address. The copies have already drifted. Only the main activity remembers the detected country and locality in preferences, and the two handle a parse error differently. One parse and one way of setting the pickup are wanted, so both screens fill the order the same way and any later fix lands in both.

In the activity's handler, the FindNearStreet branch takes MessageText and walks the "results" array. For every entry whose "types" string contains "street_address" it builds a new AddressData from the address_components (street_number, route, locality, country) and the geometry location. So the last matching result wins. It also saves CountryName and LocalityName to preferences when they are non-empty. If the order has no destStreet yet, it copies the element into the order and then refreshes the order menu and recalculates the price. The street-find fragment repeats the walk almost word for word. It skips the preference saves, sets element to null on a JSONException, and then writes the same order fields itself.

The root problem is duplication, not a wrong result. I want one parser and one place that decides how an address becomes the pickup. I'll lift the activity's parse into an instance method, nearStreetAddress(String), that returns the AddressData or null. The field copy goes into setPickup(AddressData). The fragment already casts getActivity() to MainActivity to reach order, so calling the activity's parser from it costs nothing new. I keep the method non-static because it calls savePreference, which lives on the activity. Making it static would mean passing a Context in or dropping the save. A separate helper class was another option, but it would split the preference side effect away from the activity that owns it. Keeping it on the activity is the smaller move.

I keep the behaviour of the activity's version exactly, since that is the one users hit most. The match still uses indexOf(...) > 0 on the raw types string. That string is a JSON array like ["street_address"], so the token never starts at position 0, and I keep the check as it is. The odd mapping in the order also stays as is: country into sourceCity, locality into destCity, street into destStreet, home into sourceHouse, lat and lon parsed into price and distance. I don't know why it maps this way, so I won't change the semantics here. The destStreet-is-empty guard and the refreshItems and recalcOrderPrice calls stay in the handler, outside setPickup, because the fragment may want different follow-up work.

Edge cases need a look. The fragment now gets the preference saves it never had, so choosing a point on that screen will also update the stored country and locality. That is probably right, but it is a real change in behaviour. On a JSONException, the shared method logs the raw JSON and returns whatever element holds. If the exception is thrown partway through a result, that may be a partly filled object instead of the null the fragment used to get, so I need to check how the fragment copes with that. The countryName.equals("") and locality checks assume AddressData starts those fields as empty strings, which I should confirm.

In the fragment I drop the parse loop and the now-unused Log and org.json imports, and I update the doc comment to point at the shared parser. The fragment's own copy into the order should go through setPickup too, so the two paths cannot drift again. I'll check that it still refreshes what it needs afterwards.

A test should feed nearStreetAddress a reply with several results and check three things. With two street_address entries, the last one wins. With no street_address entry, the result is null. With malformed JSON, nothing is thrown. It should also check that setPickup writes each order field from the matching element field, including the float parsing of lat and lon.